The Discover feed tests for reading a post check the like on a feed row, but they never check a row's follow button or its comment button. They also never check that the comment sheet's close control carries an accessible label. The feed row's 已关注/关注 should unfollow and follow the author, and the server should keep each of those. The button should then read the other word. One's own post should show no 关注, and a row's 评论 should open the post. The close control should be announced as 关闭. Without these checks, regressions in these controls go unnoticed.

Right now the logged-in detail test goes back to the feed after the detail closes and taps the row's likeBtn. It then waits until the server has no like left for the post. Nothing after that touches the follow control on the same row, even though the author was followed from the detail earlier in the test, so the row should read 已关注. The own-post test opens "My first post" through the `open` helper, so the row's 评论 button is never pressed. It also never checks whether an own row shows 关注 at all. The empty-comment case taps `sheet(detail).divider` to close the sheet, and nothing says this view is a close control a screen reader can name.

In the like test I keep the row in a local so I can use it again after the like is taken back. I find the follow button by the word it shows, through the start helpers `tapWord` and `shownWord`, not through a view id. That way the test states what the user sees. Reading the word also pins the label swap, which an id lookup would not. After tapping 已关注 I wait until `data.follows[mei]` is empty. Then I wait until a shown 关注 has a non-zero width, so the assertion runs only after the view is laid out. Then I assert that 已关注 is gone. Tapping 关注 should bring the set back to exactly `setOf(lin)`, and the labels should flip back again. A screenshot "discover-feed-followed" records the final state.

There is an edge case in the word lookup. "关注" is a substring of "已关注", so `shownWord` probably has to match a view's whole text, not a substring. If it does not, the assertNull for 关注 while 已关注 is showing would fail. I still need to check how the helper matches. A second concern is that the label swap may lag behind the network write, which is why I wait for both the data and the width and not only the data.

For the own post I look up the row with `feedRow` and assert that no 关注 is shown, because a user cannot follow themselves. I tap its 评论 and take `start.next()` as a `CommunityDetail2Activity`. From there the share-delete flow goes on as it did before. For the sheet I keep the tap on the divider, but I first assert that its contentDescription is "关闭". That means the sheet layout probably has to set that description, and it needs a look.

The test doc comment has to grow to list the unfollow and follow, the 评论 that opens a post, and closing the sheet by its close control. The import for assertNull and the two helper imports come with it. The feed test also starts using `shownWord` for 评论, so these helpers probably live next to `tap` and `drawnRow`.